The device config model keeps the server's three contact fields (set_contact1, set_contact2, set_contact3) under the misleading names note, tag and extra. The loaders then have to map contacts onto those names. The model and the loaders should call these values contacts, so the data is clear and consistent.

Right now DeviceListLoadTask reads set_contact1, set_contact2 and set_contact3 from each JSON row and stores them through setNote, setTag and setExtra. ItemConfig holds them in fields named note, tag and extra. It also has a small block of alias setters, setContact1/2/3, which write into those same fields and exist so that the device form can use contact names. So each value has two names, and a reader of the loader cannot tell that "tag" really means the second contact. I want to rename the fields, getters and setters in ItemConfig to contact1, contact2 and contact3 and drop the alias setters. Keeping the old names and adding more aliases would only make the confusion worse.

Every caller of setNote, setTag, setExtra, getNote, getTag and getExtra then has to move to the new names. That includes this loader, the other LoadDevicesTask variants, and probably some views that read the values back, which I still need to search for. Defaults stay as empty strings. A test should check that a parsed row puts set_contact1, set_contact2 and set_contact3 into getContact1, getContact2 and getContact3 in that order.